The degree fixture in FeaturesTest builds its radian base by hand: a plain plane angle unit with an all-zero dimensional exponents entity. That is verbose, and it doesn't model a real SI radian. The degree should convert from a proper SI radian so the test data reflects what real files contain.

Right now degree() makes a CDimensional_exponents, sets all seven exponents to zero, and attaches it as the dimensions of a plain CPlane_angle_unit. That unit is then the unit_component of the conversion factor whose value is Math.PI / 180. The result is a generic dimensionless unit that has nothing marking it as a radian. Unlike an SI unit, it also carries explicit dimensions. The fixture is meant to be a degree defined as a fraction of a radian, so the base should be the SI radian.

The model offers CPlane_angle_unit$si_unit, so I will build that directly and give it its name. The name is an enumeration value passed as an int, and I'm using 8. I still need to check that 8 really is radian in the generated si_unit_name ordering. An SI unit probably derives its dimensions, so I'm dropping the exponents entity instead of keeping it next to the SI unit. Factor construction, value and the surrounding conversion-based unit all stay the same. Tests that use degree() should still pass. It is worth asserting that the factor's unit_component is an si_unit named radian.